Several places in the Android native code use bare numbers where the platform or our own classes define names for them. Examples are API level checks written as 26 or 23, and the foreground-service notification id 711 repeated in the module and the service. Readers have to lean on comments to decode these, and the two copies of 711 can drift apart. Replace the literals with named references so intent is clear and the module and service share one id.

In the foreground-service module, startService picks startService or startForegroundService by comparing SDK_INT against 26. stopService only checks getActiveNotifications when SDK_INT is at least 23. It then scans for a notification whose id equals the literal 711. A comment warns that this must match RidersFGService.notificationId, which is private there. I'll compare against Build.VERSION_CODES.O and M, which are the same values. For the id, I'll drop private on notificationId in RidersFGService so the module can read it directly. A getter or a shared constants class would also work, but package-private access is the smallest step, and it removes the "keep these equal" warning on both sides. The comments that exist only to explain the numbers get trimmed.

Behaviour should not change. O is 26 and M is 23, so the comparison operators and bounds stay the same. The field still holds 711. The promise still resolves true even when no matching notification is showing. The module probably sits in the same package as the service, but that is worth confirming before dropping private. The same cleanup applies in the service (O check, PRIORITY_HIGH instead of 1), MainActivity (ORIENTATION_PORTRAIT), the health-check service (IMPORTANCE_FOREGROUND_SERVICE for 125) and CustomToast (the LENGTH constants). A test should check that stopService still stops the service when a notification with id 711 is active.